The PDF report class carries a set of alias methods (drawSubtitle, addSpace, drawAnalyticsDefault, drawSummaryTable, drawDetailTable, build) whose only job is to forward to the real methods under other names. Callers elsewhere use a different report builder class or a wrapper on RatingPalette instead. Having two names for each step makes the report code harder to follow. The report tasks should call the report API directly, by its real method names, and the forwarding layer should go.

In the full report lambda, the steps are header, subtitle, space, analytics, summary table, detail table, footer. The subtitle and the spaces go through drawSubtitle and addSpace, which forward to drawParagraph and advance. drawAnalyticsDefault forwards to drawSummary$default, drawSummaryTable to drawCountTable, drawDetailTable to drawLogTable, and build to toPdfBytes. None of them adds any behaviour, so I can call the real methods directly and delete the aliases. Keeping the aliases and routing other callers through them would preserve the duplicate naming, so I remove them. The arguments, the spacing values (14 between sections, 10 under each title), the shared detailRows ordering and the currentPage finish-then-null step all stay as they are. I only update the comment that names build() so it names toPdfBytes().

Other callers have to move too, or they will not compile. ChartsPdfTask switches from PdfReportBuilder to FeedbackPdfReport and calls drawSummary$default, drawCountTable and toPdfBytes. RecentRowsLambda calls PdfReports.tableReport directly, RatingPalette.exportTable is dropped, and the PdfReports doc comment is updated. I still need to check that nothing else calls the removed aliases. A test should render the full report and the charts report and check that both produce non-empty PDF bytes with the same sections as before.